The theme, language and text helpers live in a class whose package and method names are unreadable: f in b.u, with methods U, B, T, z and X. Call sites in the adapters, dialogs and settings screens read as noise, so it is hard to tell what they do. The helpers should sit in a sensibly named utility class with descriptive method names, and behaviour should stay exactly the same.

Right now the helper class f in package b.u keeps the theme and language in the "Custom" preferences file. U stores and applies a theme, B reads it and defaults to "day", T stores a language and applies its locale, and z reads it and defaults to "en". X swaps newlines for "<br>" so Html.fromHtml keeps the line breaks. Every onCreateViewHolder here calls U(context, B(context)) and then T(context, z(context)), and the ayah text goes through X. Nobody reading those calls can tell what they do without opening f. I'll move the class into app.data.util beside ActivityUtils, call it AppUtils, and give its methods the names setTheme, getTheme, setLanguage, getLanguage and toHtml. The bodies stay as they are.

This is a pure rename, so every caller has to move with it. That covers TafsirAdapter, SearchAdapter, SearchAdapter2 (including its Locale-formatted match count), SuraDialog, LanguagesActivity and any other caller. Each one needs the new import, and the old b.u.f imports go. The build will flag any caller I miss. For tests, I want to pin down the defaults "day" and "en", check that a theme or language stored in "Custom" reads back unchanged, and check that toHtml turns "a\nb" into "a<br>b".